The calendar screen and its adapter have accumulated redundant code. It includes explicit casts on findViewById results, a one-use Bundle local, an unused Calendar instance, and a temporary variable that is returned immediately. This clutter makes the code harder to read. The code should be tidied with behaviour left unchanged.

In Calendar2023.onCreate, I cast each findViewById result to TextView or GridView. I store getIntent().getExtras() in a local Bundle only to read "key" once. findViewById is generic on current SDKs, so the casts add nothing; that is probably why lint flags them as redundant. I'll drop the casts and read the key by chaining the calls. The null requirement on getExtras() noted in the comment stays the same: a missing extras bundle still throws, just at the chained call. I won't add a null guard, because that would change behaviour and the goal is a pure cleanup.

The same cleanup applies in CalendarAdapter. I'll remove the casts in the ViewHolder setup. In getView, currentDate is created but never used, so I'll delete it. getTitle can return the formatted string directly. A test only needs to confirm that the title stays in "yyyy.MM" form and that the grid renders for a given key as it does today.